The expandable text view has fallen out of step with the shared code it depends on. The keyboard-hiding helper, the default tooltip timeout, the expandable-text model accessors and the tooltip window's text and show calls have moved or changed shape elsewhere, and this view still uses the old forms, so it no longer builds with the rest of the UI module. Bring it in line with the current shared APIs, as the sibling tooltip and snackbar views are being brought in line. The behaviour must stay exactly as it is: read more / show less, the inline tooltip, the keyboard hiding before the tooltip appears, and its automatic dismissal.

Today `ExpandableTextView` builds its text from `expandedText` or `shortText` on the expandable-text model, depending on `expanded`. When the text contains a "#tooltip" marker, tapping it fills the tooltip window from `expandedTextTooltip` or `shortTextTooltip`, falling back to `R.string.empty_string`, and shows the window. With an Activity context it first hides the keyboard through `hideKeyboardFromActivity` and posts a `showAt` call 300 ms later. Without one it calls `show(this)` at once. A coroutine then dismisses the window after `Timeouts.defaultTimeout`, cancelling any pending timer first.

All of these touch points rely on older shapes. The keyboard helper now comes from the shared `com.galmerex.extensions` package as an Activity extension named `hideKeyboard`; `Tooltip` and `CustomSnackbar` are switching to the same package. `Timeouts` is reached through `getDefaultTimeout()`, which `Tooltip` is also adopting. The model is read through getter methods (`getExpandedText()`, `getShortText()`, the `...TextArgs()` getters and the `...TextTooltip()` getters) rather than property syntax, probably because those types now expose plain accessors. The tooltip window takes its text through `setTooltipText` and offers `showSpanAnchored` and `showAnchoredTo`. `Tooltip` already uses `showAnchoredTo(this)` for its own non-Activity path.

I am going to call the current APIs directly rather than add local adapters or keep aliases to the old names. Those shims would leave two ways of doing the same thing across sibling views, and the point of this work is to have one. This is a straight rename at each call site. The control flow stays as it is: the `!tooltipWindow.isShowing` guard, the null-to-empty-string fallback, the 300L post delay, the Activity check and the single-job cancellation.

The edge cases are the nullable paths. `text` and `expandableText` are nullable, so the safe-call chains must survive the move to getter calls. A null expanded text still has to produce no "read more" label (resource id 0), and null args still have to fall back to `emptyArray()`. I also need to confirm that `showSpanAnchored` has the same parameter order as `showAt`: view, span, then the tooltip span object. I should check whether `getDefaultTimeout()` returns the same unit and value that `defaultTimeout` did. If it is now computed, it should still be read each time the timer starts, which it will be inside the launch block. Every other caller of the old helpers and accessors probably needs the same update, and that still needs a look.

Tests should pin down several things. Toggling `expanded` switches both the text and the label between "read more" and "show less", and no label appears when there is no expanded text. Tapping the tooltip span sets the expected tooltip string, or the empty one when no tooltip is provided. With an Activity context the keyboard is hidden and the window appears after 300 ms anchored to the span; otherwise it appears immediately anchored to the view. A second tap while the window is showing does not restart the timer, and the window is dismissed after the default timeout.